The Retrofit service interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. It is unclear what that type is: it is not a recognisable RxJava 2 class, so the interface does not read or build cleanly against the real RxJava API. Callers that chain standard operators on these results cannot be checked either. Every endpoint should be declared as returning an RxJava `Observable` of the same response bean. Request bodies and paths stay as they are. The networking layer should then compile and be readable, and should work with Retrofit's RxJava adapter.

Today every method in `ApiService` returns `k<Something>`, and the only reactive import is `io.reactivex.k`. This covers the nested `epsn` calls such as `sendMessage`, `verifyCode` and `getprojectCode`, the plain `.json` endpoints, and the `HttpResult<List<...>>` lookups like `getMercQryProv`. The annotations, paths and `@Body` parameters are ordinary Retrofit. Only the return type is an opaque single-letter name that I cannot tie to any public RxJava 2 class.

The same thing happens in neighbouring code, and that tells me what `k` has to be. `StoreDetaliActivity` calls `k.fromIterable(bean.getTrmlist()).filter(...)`, which is a static factory followed by an operator. That is `Observable`'s shape. The Kotlin helper file writes `async`, `sync` and `subscribeBy` as extensions on `j<T>` and calls `subscribeOn`/`observeOn` on it. So the real type is `Observable`, even where its spelling differs between files. Anything I leave as `k` or `j` is a type the build cannot resolve against the real library, and nobody reading the code can see what it means.

I will use `io.reactivex.Observable` everywhere and not pick `Flowable` or `Single`. The code already treats these values as Observables: it uses `fromIterable`, `filter`, and the Kotlin extensions that hang off the same receiver type. Choosing `Single` would fit one-shot HTTP calls better, but every subscriber and helper would then have to change, and that is more than a type repair should do. Keeping `Observable` means the call sites only need to resolve, not be rewritten.

This stays a type-only change. The paths, including the ones with a trailing space such as `"mercQryMccMajor.json "`, `"mercQryMccSmall.json "` and `"thrInfoChk.json "`, stay exactly as they are. So do `"qry_refund_list"` and `"versionInfo"` without the `.json` suffix. Whether those trailing spaces are intended is worth a separate look, but mixing that in here would hide the real edit. The generic nesting in the `HttpResult<List<...>>` methods has to survive the rename intact, and I will keep the `<ContractResBean>`-style parameters unchanged on every method.

Other files have to move together with this one. `IService` has the same `k<...>` pattern, which I change to `Observable<...>` in the same way. In `StoreDetaliActivity`, `k.fromIterable` becomes `Observable.fromIterable`. In the Kotlin helpers I need `Observable` as the extension receiver and `Disposable` and `CompositeDisposable` in place of `b` and `a`. The odd scheduler calls there become `Schedulers.io()`, `Schedulers.trampoline()` and `AndroidSchedulers.mainThread()`. `CustomSubscriber` logs through `d.a(...)` from the logger package; that becomes `Logger.e(...)` so it also resolves against the published API. Any remaining single-letter reactive or logger imports elsewhere probably need the same treatment, and I will search for them. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when their method is first called.

A test should pin down two things. First, invoking every `ApiService` method through the project's Retrofit instance does not throw, which proves the adapter accepts every declared return type. Second, calling one plain endpoint such as `login` and one generic endpoint such as `getMercQryProv` against a stubbed server emits the parsed bean, and the nested list arrives with the right element type. A small check on the store-detail filter would also help: it should still keep only terminals whose status is exactly "1" once it goes through `Observable.fromIterable`.